When a segregated step's variables node is replaced, the step keeps its old "segvar" selection even if the new node no longer offers some of those entries. The step is then left referring to variables that no longer exist, and the solver sequence can fail to build or run. The selection should keep only the entries that the new entity list still holds.

In the feature-update path for segregated steps, the handler reads the current "segvar" values before it rebuilds the entity list. It then swaps the check's listeners and calls addVarHandlers on the SolverSegStepBase. Last, it writes the saved array back unchanged through feature.set. This is right when the list only grows. When the list shrinks, or its source node is replaced, the restore puts back names that the SolverFeatureArrayCheck no longer allows. The stale selection stays, and the step most likely can't build. The fix is to filter the saved values against check.getAllowedValues() before writing them back, using ArrayMethods.intersect from the util package. I'd rather filter here than skip the restore, because skipping would throw away every valid choice.

I need to confirm that intersect keeps the order of the first argument, so the user's ordering survives. I also need to confirm that an empty result is a valid value. A test should remove v1, check that "segvar" still holds comp1_T, add and move in a new Variables node, run the sequence, and check that the solver ends up BUILT.